The editor builds its own private sticker repository each time the editor view model is created. Sticker selection state and loaded data are therefore not shared with the rest of the app. The editor should use the same app-wide sticker repository that other screens use.

Right now EditorViewModelFactory constructs a fresh SelectionRepository by hand from a new StickerClient over ApiHttpClient.shared and the ApiConfig, plus store, flags and account. Every editor launch gets its own instance. Any caching or selection state it holds dies with the view model and never matches what other parts of the app see through the Koin-provided SelectionRepository. The same factory already pulls AssetRepository, ColorRepository and AnalyticsTracker from koin, so fetching the stickers repository the same way fits the pattern. FrameRepository is still built inline with its own scope, and I'll leave that alone for now.

I still need to confirm the Koin module actually declares a SelectionRepository with the same client, config, store, flags and account dependencies. Otherwise koin.get throws at editor launch. I should also check whether it is a single or a factory, since only a single gives real sharing.

A test should resolve the factory twice and check that the editor receives the same SelectionRepository instance the rest of the app gets.